In FreeView, the local for the apply button is named applyBtn2 even though there is only one apply button, so it reads as if a second one exists. The name should match its sibling closeBtn. The click listener classes have similar leftover names, such as wAdListener in WatchAdBillingClickListener. These make the click wiring harder to read.

In the FreeView constructor, the view inflates R.layout.view_free and looks up two buttons. One is closeBtn. The other is applyBtn2, looked up by R.id.btn_applay. Each gets a listener that holds a reference to this view. The "2" suffix matches no other local in the method, so it only misleads. I'll rename the local to applyBtn and update its one setOnClickListener call. The resource id btn_applay is also misspelled, but renaming it would touch the layout XML and any other code using that id, which probably needs a look first. So I'm leaving ids alone and renaming locals only.

In WatchAdBillingClickListener, I'm renaming wAdListener to listener in the null check and both casts. The comment about the ClassCastException stays, and the behavior does not change. No new tests are needed. A build, plus existing click tests if there are any, should confirm both buttons still fire their handlers.